The file-stat dialog fragment still calls framework and base-class members through short, meaningless names: the builder hook is `buildDialog`, the lifecycle hook is `O`, and it uses `g0()`, `C(...)` and a field named `没收门`. It also writes the dialog message straight into `builder.params`. That makes the class hard to read, and it breaks once the fragment and dialog base classes expose their normal Android and AndroidX names. The dialog should keep working exactly as it does now, showing access, modify and change times, size and optional URI. It should be written against the standard AndroidX API names.

Right now `FileStatDialogFragment` overrides `buildDialog(DialogBuilder, Bundle)` and `O(Bundle)`. It gets a context through `g0()` and formats strings through `C(...)`. It reads the arguments bundle from a field named `没收门` and sets the message by assigning `builder.params.message` directly. From how they are used, these are clearly `requireContext()`, `getString(...)`, `onCreate`, `getArguments()` and `setMessage`. The names themselves say nothing. The same cleanup is going on elsewhere: `HelpPreferenceFragment` moves to `PreferenceFragmentCompat` with `onCreateRecyclerView`, `onCreatePreferences` and `addPreferencesFromResource`. `FilesRedirectedDialogFragment` takes an `AlertDialog` in `onDialogViewCreated`.

I rename the override to `configureBuilder`, because the base class hook is probably being renamed to that as well. I still need to check that `BaseAlertDialogFragment` really declares `configureBuilder` with this signature. If it doesn't, the `@Override` won't compile. The other option is to keep the odd names and only add comments, but that leaves the class tied to names nobody can read.

I call `builder.setMessage(spanned)` instead of writing into `params`. That way the dialog builder owns its own state, and I can drop any dependence on the internal `params` field. I need to confirm that `DialogBuilder` has a `setMessage` that accepts a `CharSequence`. In `onCreate` I reuse the local `arguments` variable for the `containsKey` and `getString` calls. The old code read the field again there. `getArguments()` should return the same bundle each time, so this changes nothing in behaviour, and it keeps the null check tied to the bundle that is actually used.

Edge cases stay as they are. A null arguments bundle still throws `IllegalArgumentException`. A missing URI key leaves `uri` null, so the URI line is left out. Times are still multiplied by 1000 to turn seconds into milliseconds. A test should build the fragment with a stat and no URI and check that the message has no URI section. A second case with a URI should check that the URI line comes first, followed by the blank line. A third should confirm that null arguments still fail in `onCreate`.